Every parcelable, SessionTag included, passes a bare 20293 to ParcelWriter.beginObjectHeader in writeToParcel. The magic number is repeated across many classes, nothing explains what it means, and it can drift from the value the reader expects. All writers should refer to one shared, named header value.

Today SessionTag.writeToParcel opens its object header with the literal 20293. It then writes name, version and value under field ids 1, 2 and 3, and closes with finishObjectHeader. The same literal appears in SessionBundle, SessionName, ActionList, AuthResult, AuthToken, PendingAction, SensorBatch, FieldValue, DataStreamInfo, ExtendedRecord, AuthRequest and SessionEntry. The header marker is something the read side has to recognise, so the parser is the natural owner of the value. I will point every writer at ParcelReader.OBJECT_HEADER and import reader.ParcelReader. I will not add a second copy on ParcelWriter, because two copies could drift apart.

Before changing anything I need to confirm that OBJECT_HEADER exists and equals 20293, and that it is visible from these classes. If it is not, I have to add it, because the wire format must not change. The field writes stay exactly as they are. A test should write a SessionTag, read the header back through ParcelReader, and compare the header to OBJECT_HEADER. A round trip should still return the same name, version and value. Other parcel classes that still use the literal probably need the same edit.